In the rescue client screen, the two places that draw avatar markers on the Baidu map still use leftover local names like bitmap2, bitmap3 and option3. One place builds the user's own head marker and the other builds the rescue worker's head marker. These names say nothing about what each value holds, so anyone reading or changing the marker code has to trace every line to tell the composed bitmap from its descriptor and its options. Please give these locals clear names in both places without changing how markers look or behave.

Right now, in both image-load callbacks, the code takes the downloaded avatar, resizes it to the background width minus 16 on each axis and makes it round. It then creates a new bitmap the size of posi_bg, draws the background and then the avatar at 8,8, and wraps the result in a BitmapDescriptor. From that it builds MarkerOptions with a position, zIndex 9 and draggable true, and adds them through mBaiduMap.addOverlay. One callback uses mCurrentLantitude/mCurrentLongitude and assigns the result to ownHeadMarker. The other uses workerBaiduLatDouble/workerBaiduLngDouble and assigns to serverHeadMarker.

The trouble is only readability. The names bitmap2, bitmap3 and option3 are numbered and unclear. They hint at a bitmap1 and option1/option2 that don't exist in these blocks, and bitmap3 is not a Bitmap at all but a BitmapDescriptor. That mismatch is the kind of thing that leads someone to pass the wrong object later.

I'll rename these to markerBitmap for the composed Bitmap, markerIcon for the descriptor and markerOptions for the options. I'll use the same names in both callbacks so the two blocks read alike. I'll leave head, canvas and posi_bg as they are. head and canvas already say what they are, and posi_bg is probably used elsewhere in the class, so renaming it would reach beyond these two spots. The two blocks are near-duplicates, and one could pull them into a shared helper that takes a LatLng and returns the Marker. I'm not doing that here. The task is to clarify names, and a helper would change the structure and the surrounding callbacks at the same time. For now, matching names keep the duplication easy to spot for a later cleanup.

Scope checks: the names are local to each callback, so renaming can't clash with fields unless the class has fields with these exact names. I need to check that before committing. markerOptions is the most likely one to collide, and if a field exists, the local would shadow it only inside the callback. That is harmless, but worth a grep. The comment about the 8 px margin stays as it is, since it refers to the drawing offsets and not to the names. No other file changes.

For testing, behavior must stay identical. Both markers should appear at the same coordinates with the avatar inset on the background, zIndex 9, still draggable, and ownHeadMarker and serverHeadMarker should be set after the load succeeds. A compile plus a manual check that both avatars render on the map is enough, because no logic changes.